Two problems in the category feed. First, when a reader opens the comments of a story from a feed row, pressing Back does not close them. Back goes on to the main screen's handling, which switches to the first section or leaves the app, and the comments stay open or are lost. Back should close the comments first, the way it does in the story view, and only the next press should act as before. Second, a story already kept in the bookmarks shows an unmarked bookmark icon when its feed loads again. Tapping it then does the wrong thing. The icon should reflect the bookmarks every time the feed is shown.

Today FeedsFragment puts the comments into the child container ffOverlayContainer, but it takes no part in Back handling. MainFragment's onBackPressed only looks at the view pager: on the first page it returns false, and otherwise it jumps to page 0. I want Back to close the overlay first. I'll make FeedsFragment implement BackButtonListener. Its onBackPressed looks up the fragment in ffOverlayContainer. If there is none, it returns false. If there is one, it removes it and returns true.

MainFragment then has to ask the shown feed before doing its own pager logic. The pager probably keeps several FeedsFragment instances alive, so I'll pick the one that is resumed. That way Back never closes a hidden page's comments. I prefer removing the overlay directly over relying on the back stack, because the comments are probably added without addToBackStack. This change also mirrors how the story screen is described as behaving.

The wrong icon has a different cause. handleFeedsResource passes the rows straight to the adapter, so isBookmarked keeps whatever value the loaded model has. The tap flips the icon and updates the repository, but a fresh load ignores the repository. Before updateItems, I'll set isBookmarked on each UIArticleTeaserModel from bookmarksRepository.contains(feedItemId). That makes the repository the single source of truth. Non-teaser rows stay untouched. This relies on bookmarksRepository being reachable from the fragment's companion, which needs checking.

For tests, the main screen test should open the comments from a teaser row's iaCommentaryView. One Back should remove the overlay without finishing the activity, and a second Back should finish it. The existing bookmark test holds a stale view. It should fetch the row anew after the first tap, assert the icon is selected, then tap it and confirm both the icon and the bookmarks are cleared.